The block data model has been reworked: a block's payload is now exposed as `block`, and the flag that says whether the block is rendered inside a full entry, rather than as a collapsed feed preview, is now `inEntry`. The incut block view still reads the old `content` and `isExpanded` names, so it no longer builds. It needs to be brought in line with the new model while rendering exactly as it does today.

Right now `IncutBlockView.setData` reads `data.content.textSize`, `data.content.type` and `data.content.text` for styling and text. It uses `data.isExpanded` to decide native selectability, unlimited lines versus a cap of 8 with end ellipsis, markdown rendering mode and whether spans get cleared. `BlockData` now carries `block` and `inEntry`. Sibling views are being moved the same way: `NumberBlockView` from `content`/`isExpanded`, and `WarningBlockView` from `isFullMode`, so one name covers the in-entry state everywhere. I am doing a plain rename rather than adding a compatibility alias on `BlockData`. An alias would keep three names alive for the same flag, and that split is what this rework gets rid of.

Behaviour has to stay the same. Only the exact value "medium" selects Roboto-Medium; a null `textSize` or any other value falls back to the default typeface. Only "centered" centres the text. A null text stays null after `?.trim()`. `clearSpans` still runs after `setMarkdown` and only when the block is not in an entry. Other `BlockData` consumers among the other block views probably need the same rename, and that still needs checking across the project. A test should pin down that rendering is unchanged in both modes: 8 lines with an end ellipsis outside an entry, unlimited lines and native selection inside one, and the medium and centered handling, including null values.